The update prompt the remote config can ask for (soft or forced) does not exist on the camera screen yet, and its "Update now" button should open the app's Play Store page through the same handler kind the app already uses for that. Before wiring it up, the handler it relies on needs tidying. Its kinds return inconsistent types, and it carries two Firebase sessions file kinds that have nothing to do with the app. The billing screen's privacy and terms links should also behave the same whether tapped on the screen or triggered through the handler.

Today `BillingActionHandler.invoke` switches on `kind`. Kinds 0 and 1 return whatever `BillingScreenKt.openTermsOfService` and `BillingScreenKt.handleBillingAction` return, so the result type depends on those functions. Kind 2 opens the Play Store details page for the package and returns `Unit`. Kinds 3 and 4 resolve the Firebase sessions DataStore files through `b4.g` and pass them to `DataStoreFiles.prepareFile`. Kind 5 resolves "app_prefs.preferences_pb" through the same unclear `b4.g` helper without preparing it. The comment already warns callers that the return type varies by kind, which makes the class hard to use as a plain `() -> Unit` in the new dialog.

I plan to make kinds 0 and 1 call their functions and return `unit` explicitly. On the billing screen, the privacy and terms `clickable`s currently call `openWeb` inline with their links. I will define `handleBillingAction` and `openTermsOfService` there as the single place for those links, and have the view call them, so the screen and the handler cannot drift apart. Kinds 3 and 4 belong to the sessions library rather than the app, and probably nothing in the app uses them, so I am moving them into a separate class and out of the build. This is cleaner than leaving them behind an unclear helper. With them gone, only kind 5 returns a `File`, and the comments need to say so. For kind 5 I am switching to `DataStoreFile.dataStoreFile`. I expect it to resolve the same path as before, but that still needs a check.

One edge case: after the move, I need to confirm what `kind` 3 or 4 now does in this switch, and whether any caller still constructs the handler with those values. The doc comment says values above 11 fall through to the support mail, but 3 and 4 are below that.

On the camera screen, the dialog passes `BillingActionHandler(activity, 2)` as the Update now action. The test harness also has to hold endless animations for activities it opens by intent, not only for `show`, or the looper never goes idle. The test should pin down that tapping Update now produces exactly one outside intent carrying the store URL with the package name. It should also check that a soft prompt offers LATER and that tapping LATER makes the prompt go away.